Workspace UI events can only be routed through the adapter that forwards them to the workspace view model from inside its own file. Other workspace UI code in the module needs the same stable forwarding callback, and it must follow the dispatch helper's new receiver-style form.

Today DispatchWorkspaceUiEvent is a private Function1 over WorkspaceUiEvent. It holds a WorkspaceViewModel and a troubleshootSubject, and its invoke passes each event to the free function dispatchWorkspaceUiEvent along with that fixed subject. Because the class is private, nothing outside this file can build it. The host content composable is probably where the onEvent callback now gets made, so the class needs internal visibility. Internal is enough: the adapter is module wiring and should not become public API. The dispatch helper is also becoming an extension on WorkspaceViewModel, so invoke has to call viewModel.dispatchWorkspaceUiEvent(p1, troubleshootSubject).

I am keeping a class rather than writing an inline lambda at the call site. A class instance gives a callback that is easy to remember and compare, which fits how the surrounding code already uses remember.

The subject is captured once when the adapter is built. Whoever creates it should probably rebuild it when the subject string changes, and I still need to check that at the call site.

A test should confirm that invoke forwards the event unchanged and passes the same subject it was given.